The JSON adapters lean on a helper class whose name, `c_2`, says nothing about what it does, so every call site is hard to read. Give that helper a descriptive name. Parsing and `toString` behaviour must stay exactly the same.

In `ChapterBatchModelJsonAdapter`, `fromJson` seeds `bookId` by calling `c_2.g(reader, "reader", 0)`. `toString` returns `c_2.i(39, "GeneratedJsonAdapter(ChapterBatchModel)")`. Nothing in the name `c_2` tells a reader what it does. From the call sites it seems to take a length and a literal, and a comment in another adapter says the number equals the literal's length. It probably also does some null-checking or number-reading with the reader. I'll rename the class itself to `StringNumberHelpers` and keep the method names `g` and `i` unchanged. That way this is purely a rename with no behaviour change, and I don't have to guess what each method does yet.

The same import and call-site update is needed in every adapter that uses `c_2`. That includes `DeleteBookListModelJsonAdapter`, `SelectBookModelJsonAdapter`, `AdConfigItemModelJsonAdapter`, the Wz4 adapters, and others. Any use I miss will fail to compile, so the build itself catches stragglers. A test could pin down that `toString()` still returns "GeneratedJsonAdapter(ChapterBatchModel)" and that a sample payload still parses into the same model.